Every Robolectric UI test class repeats the same @BeforeClass hook that points the radios API at a dead local port, so the refresh fails and the bundled radios stay. This boilerplate is easy to forget in a new test. Tests should get that offline default automatically while still being able to use their own server.

Today each test class, including MoreTest, HomeTest, PlayTest, StationsTest, VideoTest and LaunchTest, has a static noServer method. It calls System.setProperty("radios.api.url", "http://127.0.0.1:9/") so the app's refresh reaches a port where nothing listens and the bundled radios are kept. These tests probably all start the app through AppRunner.launch, which is the one place they share. So I'll set the default there, before the splash activity is built, and delete the per-class hooks and their now-unused BeforeClass imports.

I'll use putIfAbsent rather than an unconditional set. A test that points the app at its own server must keep its URL. One catch: once launch has put the property, it stays for the rest of the JVM. A later class that wants its own server has to set the property explicitly, which overwrites it. Classes that reach MainActivity without calling launch still need a look, because they would lose the default. The existing launch assertions should still show radio 84 seeded from the bundled data.